The shared test helper that pulls a list or page down to refresh it does not reliably trigger the refresh. It presses and jumps straight to 300 pixels. Tests need one pull helper that actually starts a refresh, so the log list test can stop carrying its own copy of the gesture.

Right now `pull` in AppTestCase sends a down at 0, a single move to 300, then an up at 300. The private `refresh` in LogReadTest does not use it. It runs its own sequence with an extra move to 100 before the move to 300, and after that it expects the header to read "正在刷新...". The difference is probably that the list only starts tracking the pull on a first move, so one jump gets lost. A second step is needed before the distance counts past the refresh threshold.

I'd rather fix the shared helper than keep the duplicate in LogReadTest. I'll add the intermediate move at 100 to `pull`. Then `refresh` calls `pull(list)`, and its `MotionEvent` import goes. The test should still check the header text right after the pull, before waiting for the refresh to end. Other callers of `pull` on pages rather than lists still need a look to confirm the extra move doesn't upset them.